The special-symbol checks in TextConverter6, containsRegexMeta, containsSpecialChar and hasReservedSymbol, always return false. They should return true when the tested text includes any of the listed symbols, such as "+" or "?". Callers that rely on these checks to spot regex or reserved characters currently never get a positive answer.

Each method walks a fixed array of thirteen one-character symbols: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a single backslash. It compares the whole string "判断是不是特殊符号+-@?," to each entry with equals. The string is many characters long, so it can never equal a one-character entry, and the loop always falls through. The intent is clearly a "does the text include one of these" test, so the right operation is String.contains on each entry, keeping the early return true inside the loop. I don't need regex matching or a character-class pattern for this. Plain substring search treats the metacharacters literally, which is what this check wants, and the backslash entry is a single character.

The same equals-versus-contains mistake appears in several sibling classes, so the fix should be applied consistently wherever this loop is copied. Any comment that calls the result always false becomes wrong and should go. A test should pin that the given string returns true, since it contains "+" and "?". A string with none of the symbols should still return false.